The sentence screen's code that lives outside the fragment class cannot read the mind-map node id, the composition view model or the sentence list adapter, because they are private to the fragment. That code needs them to work and the screen cannot build without it. These three values should be readable from there.

Right now SentenceFragment keeps mindMapNodeId, viewModel (obtained through activityViewModels) and the lateinit sentenceAdapter private. Helpers for this screen that sit outside the class, probably extension functions in other files, need to reach them and fail to compile. The SentenceAdapter name the fragment uses now resolves to CompositionAdapter through a type alias, so the adapter's type is settled. The simplest fix is to drop the private modifier on just these three and leave mindMapNodeName, popBackAction and stateLayout private. I could move that helper code into the class or add accessor methods instead, but that would be more churn for the same access.

There are two edge cases. viewModel needs the fragment attached to an activity. sentenceAdapter throws if it is read before onViewCreated sets it. So outside callers must only use them once the view exists. sentenceAdapter also becomes externally writable. I could narrow its setter, but nothing seems to need writing it. The main test is that the project compiles. Beyond that, a test should check the list still loads for a node and retry still works.